In MyInfoEditView, the field that holds the shared image picker dialog is named `loadingDialog`, though it holds an ImageSelectDialog and shows no loading state. This misleads anyone reading the photo-picking code. The field should get a name that matches what it holds. Behaviour must stay exactly as it is.

MyInfoEditView declares `ImageSelectDialog loadingDialog`, and several helper classes reach into it through `host`. PhotoPickClickListener creates the dialog lazily with the preview layout, sets 5 columns in landscape, gives it a fresh result list and shows it. PhotoSelectCallback does the same when the camera button is pressed. PhotoPickDismissListener and NestedPhotoDismissListener read the result list back when the dialog is dismissed. The name `loadingDialog` suggests a progress spinner, which makes these paths hard to follow. I'll rename the field to `imageSelectDialog`, after its type, and keep it package-private so the nested helpers can still reach it. Every reference has to change in the same step, or the build breaks.

This is a pure rename. The lazy creation stays, and so do the column setting and the fresh `selectedPhotos` list on each open. One quirk also stays: whichever path builds the dialog first attaches its own dismiss listener. That ordering question is separate work. No test should change behaviour. A compile, plus opening the picker from both entry points, should confirm that selection still updates the avatar.